Image URLs are built by more than one helper, each with its own signature: the shop home passes a single size, while the detail screens pass width and height. Every screen should build sized image URLs the same way, so sizing stays consistent and easier to maintain.

The detail image list adapter builds each image URL with ApiClient.buildImageUrl. It passes the activity, the image string, screenWidth, and screenWidth*739/1000. It then hands the same width and height to imageLoader.loadImage, as the comment above the call requires. The comment adapter uses the same helper for avatars. ShopHomeAdapter, by contrast, calls ApiClient.getImageUrl with only one dimension. The cause is simply two overlapping helpers. I want one resolver that takes the activity, URL, width and height, and I want every caller moved onto it.

Here the swap is only a change of name. The arguments, including the 739/1000 height ratio and the loader's matching size, stay exactly as they are. The shop home needs more work: the same square size must be passed twice, and the placeholder argument to loadImage must be filled. Any other callers of the old helpers still need a look before those helpers go. A test should check that the resolver returns the same URL buildImageUrl gave for the same width and height.